The third onboarding poll screen no longer fits the shared onboarding flow. Its next button navigates through an outdated controller into a container given as a bare number, and it reads the language code through an older preferences call. Now that the other poll screens and the language screen use the common onboarding navigation and the current-language preference, this screen should move to the fourth question the same way, in the same container, and send the same language code.

Right now the next button in PollsQuestionFragment3 calls getNavigationController()?.navigate with PollsQuestionFragment4.getTag() and the literal 2131362759 as the container. It is unclear which view that number refers to, and it breaks whenever resource ids are regenerated. The language for the save request comes from preferenceHelper?.getLanguageCode(), and the answer rows use ViewAnimator.animateClick. SelectLanguageFragment and PollsQuestionFragment2 are moving to getNavigator(), getNavigationData() and the navigate extension from the onboarding package, and to getCurrentLanguageCode(). The new PollsQuestionFragment4 already expects to be shown in R.id.fragment_container. So this screen has to use that same container, or question four lands in the wrong place.

I am importing getNavigationData and navigate from the onboarding package and calling getNavigator()?.navigate. The destination is given by PollsQuestionFragment4::class.java.name, so I don't depend on a getTag() helper the new fragment may not provide. The boolean arguments and their order stay as they are. I considered building a PollsQuestionFragment4 instance, as SelectLanguageFragment does. I kept the name-based overload, since the existing call is already name-based. The "en" fallback for the language stays. The row tap switches to animatePress so it matches the next button and the other screens.

A test should check three things. Tapping next shows PollsQuestionFragment4 in R.id.fragment_container with the same navigation data. The save request still goes out after navigation with "lang" set to the current language code, or "en" when preferences are missing. Tapping a row still toggles the selection and reveals the button.